The reels test hard-codes the second reel's view count as "930". Other tests play reels against the same shared test backend and raise that count, so the assertion breaks depending on which tests ran first. The check should compare against the server's current count instead.

In showsTheReelsOnePerPageSwipingPlaysTheNextAndItsTitleOpens, the test swipes to the second reel and asserts that reelViewCountText reads "930". The backend is shared across test classes, and plays from other tests probably bump the view counter. A fixed literal then only holds in one run order. I fetch the real value from the server before opening the reels, with no token: the reel page query with reelId=r2002, reading content[0].meta.viewCounts.count as a string. I compare the text view against that. Fetching first matters, because this test's own play of the second reel could raise r2002's count.

ReelsTabTest already has a raw HttpURLConnection reader for the same endpoint. So I'm moving that into a shared TestBackend.get(path, token) that returns a JsonObject and sends the bearer header only when a token is given. ReelsTabTest's likedOnTheServer then shrinks to use it. What the test should pin down is that the UI shows exactly what the server reports, string for string.